Every module test opens its screen the same way: it builds the home activity, lays out the category tiles, taps one and takes the intent that starts. That block is copied into each test file. It should live in one shared place, so each test just asks for the tile it needs.

In CallModuleTest, open() builds MainActivity with Robolectric. It then finds the categoryList RecyclerView, measures it and lays it out at 1080 by 4000, and clicks child 3. Finally it reads shadowOf(home).nextStartedActivity as the intent for CallMainActivity. The Wallpaper, Music, Keyboard, Charge and Video tests repeat these steps, with only the tile index changing. If the home layout changes, every copy needs the same fix. I'll put a top-level function beside waitFor in com.prisanex that takes the index and returns the started Intent. Each test then imports it and calls it with its own index: 3 here.

The layout bounds stay what the copies already use. GifModuleTest used its own layOut helper; switching it to the shared function needs a check that it still lays out all the tiles. Afterwards the RecyclerView and MainActivity imports in these tests may be unused. The existing tests, passing unchanged, are what pins the behaviour down.